Encounter setup crashes with a NullPointerException when a ship stack has no galaxy coordinate, and system encounters also crash when a stack has no system coordinate. Such stacks should simply be left out of encounters so the game keeps running.

In EncounterManager, the matching loop calls shipStack.getGalaxyCoordinate().equals(...) twice. The first call is in the non-system branch that sets validEncounter. The second is in the check that every type must pass, and per the comment there a SYSTEM stack must match both system and galaxy. Both calls dereference the galaxy coordinate directly, so any stack whose galaxy coordinate is null throws before it can be skipped. I guard both calls with a null check and keep equals() on the stack's own coordinate. Flipping the call onto the current coordinate would also avoid the crash, but it depends on the current coordinate never being null, so I use the explicit check. The same pattern appears in CurrentGameData's stack loops, including the system-coordinate comparison for system encounters, so those get guarded as well. The galaxy-encounter filter there intentionally tests systemCoordinate == null, and that test stays.

A test should build ship stacks with a null galaxy coordinate, and for system encounters one with a null system coordinate. It should then check that building an encounter no longer throws. It should also check that those stacks contribute no ships, and that matching stacks are still placed as before.